The user module's Robolectric tests leave real behaviour on the Me page and the profile page unchecked. The Me page test only confirms the member, device and data appear. It never checks that the device card hides and comes back when the tab is told to refresh, or that tapping "全部更新" with no device connected tells the user "设备未连接,请先连接设备". The profile test saves the nickname and WeChat number but never changes the avatar from the album. These flows should be covered so that breakage shows up in tests and not in front of users.

Today `mePageShowsTheMemberTheirDeviceAndData` opens `/user/UserFragment` and waits until the name, the device "护理仪 S1", "40%" and "全部更新" are all visible, and then it stops. `profileSavesNicknameAndWechatNumber` edits the two text fields, taps save, waits for `LoginImpl.userInfo` to show the new nickname, and checks that the stub `AccountApi` user has `weixinNo` set to "wx_123". Neither test covers the page reacting to an event or to a user action beyond the first load and one save.

For the Me page, the tab refresh comes in through LiveEventBus on "refreshMyInfoData" with a Boolean. I'll post false and wait until the device text is gone. Then I'll post true, as if the tab had been entered again, and wait for it to return. That shows the page really follows the event and is not just showing its first load. Next I'll scroll to "全部更新", since in a test window it may sit below the fold, and click it. With no device connected the page should toast a message, and ShadowToast's latest text gives me the exact string to wait for. I'll wait with `until` rather than assert right away, because the toast may be posted asynchronously.

The avatar flow is heavier. Tapping `cl_avatar` probably checks permissions first, so I'll grant CAMERA and the storage permissions on the app's shadow before the tap. After the tap and an `AppHost.idle()`, a dialog should appear with a `tv_album` option. The picker then starts activities for results: first the album, then the crop screen. I won't drive the real ypx picker UI. Instead I'll pull `nextStartedActivityForResult` from the page's shadow twice and reply to each with RESULT_OK and an intent carrying a list of `ImageItem` under `PickerActivityCallBack.RESULT`. The page's result registry should treat that as a real pick. The item points at a small PNG I write into the page's cacheDir, so any decode or upload step has a real file to read. The test should prove the file reached the stub server, which I'll see when the user's `headUrl` contains "files/upload_". I'll also hold the user map in a local so both the weixinNo assert and the headUrl wait use it. The test name then changes to describe all three things it saves.

One edge case: if the crop step doesn't start a second activity in this setup, the second `nextStartedActivityForResult` will be null and the test fails. That is acceptable, because it would mean the flow has changed and the test should say so.

These added steps leave more work pending when each test ends: toasts, compose recomposition, the upload. One settings test already calls `compose.waitForIdle()` at its end for this reason. Rather than copy that call into every test, I'll move it into the `@After` method, before it clears `AppInitializer.sInstance`, and drop it from the settings test. Its KDoc should then mention the settling step too. Clearing startup state while pages are still working could leak into the next test, so the order matters: wait first, then reset.

New imports are needed for Manifest, Intent, Bitmap, File, `performScrollTo`, LiveEventBus, ShadowToast, `ImageItem` and `PickerActivityCallBack`. No production code changes. The tests should fix in place three things: the device card follows the refresh event both ways, the disconnected update shows its exact toast, and an album pick through the crop step ends with an uploaded avatar URL on the account.